The delivery form can only get the recipient's point by sending a location request link and polling for it. A merchant standing at the drop-off point can't simply use their own phone's location. I want a button on the form that asks for location permission, checks the location settings, and fills in the point from the device's last fix. If it fails, the form should say why.

MainActivity already registers the network callback and calls PickedMedia.attach(this) in onCreate, so pickers can reach the activity. It does not override onRequestPermissionsResult, though. A runtime permission request made from the delivery form would get an answer that nothing ever receives. The new DeviceLocation class keeps a static activity and calls activity.requestPermissions with its own request code. So the activity has to attach it in onCreate, the same way PickedMedia is attached. It also has to forward the permission answer through DeviceLocation.deliver(requestCode, grantResults), after calling super. Filtering by request code belongs inside deliver, which keeps the activity generic.

The test should click the locate button and deny the permission, and the denied-fix message should appear. Allowing the permission with no fix should show the unavailable message. After simulating a GPS fix, the form should show location-set with the fee. I also add locate and permission commands to LauncherSession.